The generated Gson adapters in app.core, among them LicenseClientDataTypeAdapter, CredentialsTypeAdapter, FeaturesTypeAdapter and EntsRegistrationJsonAdapter, are written against types and methods with meaningless names. The types are duk, dva, dwb and dwd, and the stream calls have names like MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell what a given call does to the JSON stream, so reviewing or fixing these adapters means guessing. I want them written against the plain Gson API, so that they read like ordinary TypeAdapters. The JSON they produce and accept must not change.

LicenseClientDataTypeAdapter extends dva, holds a duk, and takes dwd and dwb in write and read. Its stream calls carry names that say nothing about what they do. In write, the same name MediaBrowserCompat$CustomActionResultReceiver is used both with no argument, for a null value, and with a string argument, to emit a value. RemoteActionCompatParcelizer opens the object and write() closes it. On the reading side, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver is compared against TokenType.NULL and TokenType.BOOLEAN, and MediaSessionCompat$Token discards a value. Judging by where each call sits, these are exactly Gson's JsonWriter, JsonReader, TypeAdapter and Gson members.

The cause is simply that the adapters reference unclear aliases rather than com.google.gson types. I map each call by its role. The null branch becomes nullValue, and the open and close calls become beginObject and endObject. The value emission becomes value, the token probe becomes peek against JsonToken, and the discard becomes skipValue. The loop condition becomes hasNext. The string read becomes nextString and the boolean read becomes nextBoolean. The trailing call after the switch becomes nextNull. The nested Features read changes from gson.read(new TypeCapture(...)) followed by a read call to gson.getAdapter(TypeToken.get(Features.class)).read(reader). The read method itself has to be named read so it actually overrides TypeAdapter's abstract method. With the odd name it would not compile against the real base class.

I could wrap the Gson types behind the existing alias names. That would keep call sites untouched but preserve exactly the unreadability I am trying to remove. A blanket textual rename is also tempting, but one alias name maps to different Gson methods depending on argument count, so each call has to be judged by context. I leave dwv, FieldIndexReader, ResultCallback5 and TypeAdapterRuntimeWrapper as they are. Their meaning is less obvious from this file, and renaming them belongs in a separate pass. This pass is names only, so the id numbers, the field order and the guard conditions stay exactly as they are, since all of them shape the JSON.

The behaviour the mapping must keep is specific. A JSON null at the top returns null after skipping the token, not an empty LicenseClientData. A known id whose value is null reaches the break path and consumes the null with nextNull. Strings arriving as boolean tokens are stored as Boolean.toString of the value. Unknown ids skip their value and continue. Features is delegated to the gson instance on read, and on write goes through TypeAdapterRuntimeWrapper with the declared class and the runtime value. If any of these calls is mapped to the wrong Gson method, the reader desynchronises silently.

The other generated adapters need the same treatment: CredentialsTypeAdapter, FeaturesTypeAdapter and EntsRegistrationJsonAdapter. Whatever constructs these adapters and passes the Gson instance probably also refers to duk and needs a look. So do FieldIndexReader.readIndex and ResultCallback5.writeId, whose parameter types likely name dwb and dwd and would have to accept JsonReader and JsonWriter.

A test should pin down the exact serialized form with a stub callback that writes the id as the key. The keys should come out as 30, 87 and 1, in that order. The test should also read JSON keyed 15, 25 and 112 back into the right fields, and read a top-level null as null. A boolean product_variant should become "true", an explicit null for a known id should leave the default, and an unknown id should be skipped without breaking the loop.